With connection tracing on, the connection trace keeps caller entries for connections that have already been closed. Only the first close ever clears its thread's entry, so later connections look like they are still open. The trace should hold only connections that are still open.

Right now logCloseConnection removes the current thread's entry from threadCallerInfo only while the instance field closeConnectionLogged is false, and then sets that field to true. Its comment says it is meant to stop a single connection with several listeners from being counted twice. The problem is that ConnectionLogger is probably a single shared instance (the test gets it through getInstance), and the field is never reset. So after the first close anywhere, no later close clears its thread's entry, and the trace fills up with callers of connections that are already closed. I could reset the flag in logNewConnection. That would still be wrong, because the flag is global and not tied to one connection, and with several threads it would race.

Removing an entry from a ConcurrentHashMap is idempotent. If the same connection is closed more than once, the second remove does nothing, so the guard gives no protection here. I will drop the flag and remove the entry on every close. Any open-connection counting the old comment refers to probably needs a separate check. A test should open and close twice with tracing on, then check that threadCallerInfo is empty.